The payment dialogs in the member checkout screen are held under names that say nothing true about them. The manual order-number check dialog is called a "kq helper", the pay-channel chooser a "pay callback helper", the scan input a "vip query helper", and so on. Anyone reading the cancel/confirm keypad handling for the manual check has to trace types to learn what each thing is, which makes bugs easy to write. I want every one of these dialog references, and the accessors around them, named after what they are. Behaviour must stay exactly as it is.

SelVipNewActivity keeps its payment dialogs in public fields with misleading names. One example is kqHelper, which holds a RefundDialog. The listeners in separate classes reach these fields through static getter/setter pairs such as getKqHelper and setKqHelper. In ConfirmDialogItemListener, "取消" dismisses that dialog and clears the reference if it is showing. "确认" blocks with a toast when edPayOrderNo is empty. Otherwise it calls invokeSubmitCheckout with the pay way and txLabel's text plus "人工核对", then dismisses and clears. Any other key goes to inputKey against edPayOrderNo. Nothing in that flow is wrong. The problem is that "kqHelper" gives a reader no clue that this is the manual order-number check dialog.

The cause sits in the activity's field and accessor names: cardHelper, vipQueryHelper, payCallbackHelper, kqHelper, payHelper, presenter and keyboardCallback. "presenter" for a VipCheckDialog is actively misleading. I will give each a name matching its dialog type or role. paymentLoadingDialog, scanPayDialog, payChoiceDialog, orderDialog, vipCheckDialog and rechargeDialog follow the types. kqHelper becomes manualCheckDialog, because that is how this listener uses it, even though the type is RefundDialog. Renaming RefundDialog itself, or dropping the accessors and reading the public fields directly, would touch far more code. So I keep the static accessor shape and rename only, to keep this purely mechanical.

I also leave the logic alone, including the two identical empty checks in "确认" and the repeated getter calls that a local variable could replace. Rewriting those in the same change would blur a rename with a behaviour change. Null handling stays the same too. In the default branch, and in the label read inside "确认", a null dialog throws, and the surrounding catch swallows the exception. The cancel path still checks for null and isShowing before it dismisses.

Every caller has to move together. That covers ConfirmDialogItemListener, VipCkRefundClickListener's backspace handling, KeypadItemListener's scan-pay cancel and submit, PayChannelClickListener's channel buttons and dismissal, and probably other bodies and listeners that use the order, loading, recharge and check dialogs. The compiler catches direct references. Reflection or string-based lookups on the old names still need a check, and I expect there are none.

A test should show that behaviour is unchanged. "取消" dismisses a showing manual-check dialog and leaves the activity's reference null. "确认" with an empty order number shows "请扫描或输入顾客支付单号!" and keeps the dialog open. "确认" with a number submits the label text suffixed with "人工核对" before dismissing. A digit key is forwarded to edPayOrderNo. The same kind of check on the scan-pay cancel path and the pay-channel dismissal would cover the other renamed accessors.